In the course screen fragment, the loading spinner never goes away when the user is not logged in or no class is selected. No requests are sent in those cases, so the spinner stays up forever. It should disappear when there is nothing to load.

The method shows progressBar earlier on. It then sends the course detail, student card and update list requests, but only when LorleVia reports a logged-in user and currentClassId is non-zero. In every other case it just falls through to the end. The comment even says the progress view stays visible then. Nothing will ever answer on serverHandler, so the spinner is never cleared. That is the bug.

I'll hide the spinner in the fallthrough path. When the requests go out, I return right after getUpdateList() so the spinner stays visible, and the handler presumably hides it once the responses arrive. That is worth a check. No path after the logged-in check sets progressBar to GONE. One early return plus a single hide at the end covers both the logged-out case and the zero-class case, instead of hiding the spinner in two else branches. The comment needs to match the new behaviour. A test should check that the spinner is GONE when logged out and when currentClassId is 0, and still visible right after the requests are sent.